Pressing on the selected element in the editor records an undo step even when nothing changes. If I select a shape, tap it, then press undo, the undo only drops an identical copy and the element stays on the canvas. Undo then seems to do nothing, and it takes an extra press to really remove what I drew. Undo should only get a new entry when a press actually changes the element, by dragging it or by tapping a text's top-left icon that changes its background. A plain tap should leave the undo history as it was.

Right now, when a press lands on the selected effect and `listener.onDown` accepts it, `down` records the undo step at once. It calls `updateEffectStack` to put a copy in a new layer, enables undo, disables redo, and replays `onDown` to the copy's listener, and only then sets `target` to ELEMENT. So every accepted press costs an undo entry, whether or not a move or any change follows. A simple tap on a selected rect leaves an empty step in the history.

I want to put off the recording until the element first really changes. In `down` I'll only set ELEMENT and clear a new flag. The recording code moves into a helper that replays the press to the new listener using the saved `downX`/`downY` rather than the current point. In `move`, I call the helper the first time the position differs from `lastX`/`lastY`, before `onMove` runs, so the copy's listener takes the whole drag. The other case is a change with no movement: a tap on a `TextItem`'s top-left icon changes its background in `onUp`. So in `up`, if nothing has been recorded yet and the selected effect is a `TextItem` whose `isNearTopLeft` matches the down point, I record before calling `onUp`. I could record lazily in every `up`, but that brings back the empty entry for plain taps, which is the bug. Other effect types may also change things on up, and that probably still needs a look.

The editor test should pin the behaviour. After a rect is drawn and selected, tap it, then check that one undo removes the rect completely, so the location has no effect afterwards.